The playlist manager service has fallen out of step with the classes it uses. It still calls the playlist loader, the playlist builder, the audio service callbacks and the local broadcast manager by member names that no longer match what those classes offer, so the class does not build together with the rest of the audio screen. The other classes of the screen are being brought into line at the same time. The service should load, check for staleness, expand and broadcast playlists as it does now, against the current member names, so the audio feature builds and runs again.

Today the service loads a cached playlist and works out its age as `now` minus `playlistLoader.lastModified`. If the result is stale or negative, it marks the playlist STALE. Otherwise it gets the playlist, sets FRESH and tells `AudioService.playlistLoaded`. On expansion it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. It copies description, language, version and timestamp onto the builder by hand and then calls `setTracks` with the four resource string arrays. After that it notifies `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear and that is not how `LocalBroadcastManager` is normally called.

The cause is that the code these calls rely on now uses other names. The loader's age field is `timestamp`. The playlist's display field is `name`. The audio service uses `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's method is `sendBroadcast`. The builder fills tracks through `addTracks`. The related activity is being changed the same way, for example `getPlaybackState` becomes `getState` and `buildContextMenu` becomes `onCreateItemContextMenu`. So this is one rename pass across the screen, and not a redesign.

I plan to keep the logic exactly as it is and change only the names of the members it touches. I could add adapter methods on the other classes under the old names, but that would leave two names for each thing and hide the real API. Keeping every call site on the new names is simpler and easier to check. The age comparison, the STALE rule for negative ages, the rule that a maxAge of 0 turns the check off, and the order of saving after the EXPANDED broadcast all stay as they are.

The part I need to think about is the header copy. The builder probably no longer exposes writable `description`, `language`, `version` and `timestamp` fields, so those four assignments go away and only `addTracks(...).build()` is left. I still need to look at whether the builder now carries those header values another way. If it does not, the expanded playlist would lose them compared with the cached one, and anything that reads them after expansion would see a difference. I also notice that the expanded-state callback still receives `playlist` rather than `expandedPlaylist`, just as it did before. The rename does not change that, but it is worth a look.

Other edge cases are unchanged. A cancelled or failed loader leaves the status as LOADING. A missing file still goes to the `FileNotFoundException` path. The null checks on `resources` and `playlistExpander` stay in place. Each broadcast intent keeps the same extras: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, wherever they are set now. Beyond this file, every caller of the renamed members across the project needs to move to the new names, or the build will still fail. The activity's cache service calls and analytics call fall under the same pass.

A test should pin down several things. A playlist whose timestamp is older than maxAge ends up STALE and does not reach `onPlaylistLoaded`. A recent one ends up FRESH and does reach it. A future timestamp counts as STALE. Expansion produces a playlist with the cached id and name and with tracks in the order of the resource arrays. The status, filename and playlist id broadcasts arrive through `sendBroadcast` with the expected extras, including the EXPANDED broadcast before the save. I would also add a check on the header fields of the expanded playlist, so that any change there shows up.